In the patient IM chat, choosing plus > Providers opens a provider search. Picking a provider, such as 李娜 found by "李", should hand her back to the chat and close the search at once. Today the user still has to press back after the pick before the card reaches the chat, which is an extra, confusing step. The J028 test in AreaCVisitsTest should check that the search closes on the pick itself, with no back press, and that the card then shows in the chat.

J028 in AreaCVisitsTest opens the patient chat, sends a text and waits for the session connection. It then goes through plus > Providers and launches the providers search. A pick is handed back from the found screen to the providers screen through callOnActivityResult under the request code `searched`. After that, the test presses back on the providers activity's OnBackPressedDispatcher and waits for isFinishing. That back press encodes the current behaviour, where the search stays open after a pick. The wanted behaviour is that receiving the pick finishes the search with its result set, so the extra back step goes away.

In the test I drop the back press. I keep the waitFor on providers::isFinishing and rename it "the search closed on the pick", so the test now asserts that the result callback alone closes the activity. I also update the javadoc and the inline comment to say "which closes the search" in place of "then back". The next step stays unchanged: it forwards the providers activity's result code and intent to the chat under `asked`. The card check after that step now also shows that the result was set before finishing, because the card row has to show with name, licence, organization and expertise.

I considered keeping the back press and just checking that it is harmless, but then the test could not tell the two behaviours apart. The production fix is in the providers screen's result handling: on a valid pick it should set the result and finish. Where that handler lives still needs a look, and probably also what happens when the result is cancelled. The test only covers the picked case.